The support chat resolves theme colours in more than one place: the user text message rows colour their date/status label through one helper, while bubble, icon and progress-bar tinting go through another. The wanted outcome is a single place for theme-colour lookup, used by every chat row, including the user message status label. It matters because two lookups can drift apart, so the "Sending…" and "not sent" labels could stop matching the rest of the themed chat. What each label says and how rows are dimmed should not change.

In `UserTextMessageAdapter` the date label's colour depends on `messageState`. SENT and SENDING use `android.R.attr.textColorSecondary`. UNSENT_RETRYABLE and UNSENT_NOT_RETRYABLE use `R.attr.hs__errorTextColor`. All four currently go through `ColorUtils.getColor(context, attr)`. The container alpha stays as it is: 1.0 for SENT and 0.56 for every unsent state. Links are still added only in SENT and UNSENT_NOT_RETRYABLE, and click reporting still happens only for the retryable failure.

I'm moving the lookup into `ViewUtils.getThemeColor`. It reads the attribute from `context.getTheme()`, recycles the `TypedArray` in a `finally` block, and returns 0 when the theme has no value. The admin bubble, user bubble, progress and icon tinting in `ViewUtils` already resolve colours this way, and so does `StyleUtils.tintDrawable`. Routing this adapter through the same method leaves one definition of "a theme colour".

I'm not leaving `ColorUtils` in place because then two helpers would do the same job and could quietly diverge. I still need to check whether anything else calls `ColorUtils`, and whether it can go. Alongside this, the view holders move to the renamed styling methods (`applyAdminMessageStyle`, `applyProgressBackgroundStyle`, `applyProgressBarTint`).

There are two edge cases to think about. `textColorSecondary` is often a colour state list; `TypedArray.getColor` should then give its default colour, which suits a static label. A theme that lacks `hs__errorTextColor` now gets 0, which is transparent, so the failure text would vanish. I need to look at whether the old helper behaved the same way.

A test should pin down each state's colour attribute, label text and alpha. It should also pin down what happens when the error attribute is missing from the theme.